Several member-club behaviours are wrong or missing. Growth points never change the grade: a member who passes 金卡会员's 500 still shows as 银卡会员 with a "还差" hint. The growth-task tab lists a daily 签到 task that doesn't exist here instead of 完善资料 (10 growth points), and tapping a task does nothing; each should open the screen where it's done. The style survey drops whatever the member typed under 其他. The egg game caps credited points at 100 a day, so members get less than the score its dialog tells them they won.

Today the club screen and the privilege screen take the member's grade as a stored value, not from the growth total. Adding growth records raises the 成长值 figure, but the grade label, the privileges and the "还差…" progress line stay on the old grade. The fix is to derive the grade from the current growth total against each grade's threshold. The grade is then the highest one whose threshold the total meets, and the progress line appears only when a higher grade is still out of reach. My test seeds a 400-point 购物 record for M0001, taking 120 to 520. It expects 金卡会员, 成长值：520 and 专属客服 on the club screen, with no 银卡会员 and no text starting with "还差". I am unsure whether 金卡会员 is the top grade, so the code should handle both cases, not just this one.

The growth-task list is probably a static table, and it still holds a 签到 entry ("每日签到得2成长值") for a feature this app lacks. I am replacing it with 完善资料, described as 完善个人资料得10成长值, next to 购物 and 评价. The existing privilege-tab test asserts the old text, so it changes with this.

The task rows are inert now. Each one should lead to where the growth is earned. 评价 opens the order list on its to-review page. The test reads the started activity's initIndex extra and expects 4, which I take to be that tab's index in the order screen. 完善资料 opens the my-info survey list; the test waits for "您喜欢哪种穿衣风格？". 购物 sends the member home. Opening a fresh copy of the tab activity would stack screens, so I start MainActivityGroup with the NAVIGATOR_HOME action and finish the privilege screen. The test checks the component class, the action and isFinishing. The click targets are the row views, the parents of the labels, so the listener goes on the row and not only the text.

In the survey, the 其他 option has an et_text field beside its rb_button, and what is typed there is lost. On submit I store the typed text as an "other" field on the surveyAnswers entry next to subjects. The test expects subjects to be [13] and other to be 复古. When the question is opened again, the saved text goes back into the fifth child's et_text. One edge case still needs checking: if 其他 is unchecked, the text probably should not be kept.

The egg game's daily cap is the last item. The game-over dialog shows the round's score, but the crediting code clips it to what is left of a 100-a-day allowance. In the existing test the balance went to 420 after a 70-point round, and its comment says only 40 of the 70 counted. I am removing the cap so that each round credits exactly the score shown, which brings the balance to 450. The beat-rate text stays as it is. I need to check whether the cap is also enforced on the server stub in the test shop, because the points have to match there too.

The tests should pin down a grade derived from growth with the exact labels, the absence of the progress hint once a grade is reached, each task's destination (including the initIndex and the finishing of the privilege screen), the 其他 text round-tripping through storage and back into the field, and the uncapped 450 balance.